When the HTTP thread pool size is changed at runtime, traffic is turned off while the connector restarts. If the restart fails partway, traffic stays off and the server stops serving requests. Traffic should come back on after a failed restart if it was on before.

Right now the listener reads ServeTrafficCfg.isTrafficEnabled() into a local declared inside the try block and disables traffic if it was on. It re-enables traffic only on the success path further down. If anything in the try throws, the catch only logs "Modifying ... failed", so traffic stays off. It cannot be restored there, because trafficEnabled is out of scope in the catch.

I'll move the boolean declaration above the try, initialised to false, and only assign it inside. In the catch, if it is true, I'll call ServeTrafficCfg.enableTraffic(). That call can itself throw, so I'll wrap it in its own try and log e2 rather than let it escape the listener. Starting at false matters: if isTrafficEnabled() is what throws, nothing was disabled and nothing should be re-enabled. A test should force a failure after traffic is disabled and check that it is on again afterwards. It should also check that traffic which was off beforehand stays off.